Callers across the app pass bare numbers to the order payment screen, to the order list screen and to toasts. Examples are 111, 222, 3 and 0. No one can tell what each number means, and a wrong value slips in easily. Each call should say its intent plainly, with behaviour unchanged.

In WebViewActivity, the order button builds an OrderParamsEntity and calls OrderPayActivity.actionStart with 111. Other screens pass 111 for a first payment and 222 for paying an existing order again. OrderDetailActivity even reuses its own RESULT_CODE_REFRESH_DATA in that slot. The store-failure Toast passes 0 for its duration. ChooseCouponsActivity has the same problem with 222 and 274, and OrderManagerActivity with 3. I want named constants on the activities that own these meanings, ACTION_TYPE_FIRST_PAY and ACTION_TYPE_REPAY on OrderPayActivity, and Toast.LENGTH_SHORT for the toast.

Toast.LENGTH_SHORT is 0, so the toast does not change. The new constants must hold exactly the values callers pass today. That way OrderPayActivity's branching stays the same, and so do the ChooseCouponsActivity result check and the OrderManagerActivity tab. OrderDetailActivity's RESULT_CODE_REFRESH_DATA probably isn't the repay value, so I need to check what OrderPayActivity does for it. A test should confirm that each caller still lands in the same payment mode, coupon handling and order tab as before.